In MaprDbCrawler, a few small helpers put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The crawler should read more cleanly, and its behaviour must stay exactly the same.

Three methods share the same pattern. getTableList reads the "tables" ids from the source DBObject, asks a new store("") for the matching objects via getObjectsByIds, keeps the result in tableObjects and returns it. Two other helpers read the table path, id column, Hive table name and Hive schema from a DBObject, build a MaprDbTable and keep it in maprTable before returning it. One of them passes null as the table id and the other passes tblId. The locals carry no extra meaning: nothing else uses them and they add no type information, so returning the expression directly is clearer. The change is purely stylistic.

I could also fold the field reads into the constructor call, but the named locals such as hiveSchema, idCol and tablePath document which DBObject key maps to which constructor argument, so I keep them. Only the final throwaway variable goes. Argument order and evaluation order stay the same, and there are no side effects between building the value and returning it. No callers need changes. Any existing tests for table-list retrieval and MaprDbTable construction should still pass without modification.